The nested state bindings used by the playlist "add songs" screen now expose their container view under the common name `root`, so the screen's existing references no longer line up. The empty-list state and the storage-permission footer must keep showing and hiding exactly as they do now, so users still see the empty message and the permission prompt at the right moments.

Today the fragment reaches into two nested state bindings through `rootLayout`. It shows `emptyState` when the item list is null or empty and makes it INVISIBLE otherwise. When permission is granted, it hides `footerState` with GONE before reloading local songs. On denial, it shows the footer only if `adapter.items` is empty. The nested binding classes are moving to a single container field, `root`. That matches the other screens, where `contentState.rootView` becomes `contentState.root`, and the test that checks `footerState.root` is the parent of `requestButton`. So this fragment has to follow the rename or it will not compile. I could keep a `rootLayout` alias on the nested bindings, but that leaves two names for one view and undoes the point of unifying them.

Only the nested states change. The screen's top-level binding, probably the one inflated from fragment_playlist, still keeps its own `rootLayout`, which the test uses. I keep every visibility choice as it is: VISIBLE/INVISIBLE for the empty state, and GONE/VISIBLE for the footer, including the empty-adapter guard on denial. A test should pin down that `footerState.root` directly contains the request button and that inflating with attach puts the root under the parent.